The side menu builds its grouped list of paragraph titles using its own hard-coded paragraph count of 192. The pager that shows the paragraph pages keeps that same total privately. If one of the two values changes and the other does not, the menu and the pages fall out of step. The menu should take the total from the same place the pager uses, so there is one source for it.

In LeftFragment, the loop that fills listChilds01 through listChilds19 runs i from 1 to 192. The final else-if branch, which fills group 18's children (listChilds19), also tests against the literal 192. PagerAdapter declares PARAGRAPHS = 192 as a private static final, so the number exists in two places and nothing ties them together. I'll make PARAGRAPHS public in PagerAdapter, import PagerAdapter here, and use the constant in both spots. Copying the constant into LeftFragment would only move the duplication. Asking the adapter instance would need an object reference just to read a fixed value.

The value stays 192, so behaviour should not change. The earlier group bounds (16, 181 and the others) are still literals. The constant only sets where the last group ends, which means raising PARAGRAPHS would probably need more titles from Utils.getParagraphTitle to exist. Other literal 192s elsewhere in the project still need a look. A test should check that every listLookup value ranges from 1 to PagerAdapter.PARAGRAPHS, that the highest one equals it, and that the last group key "18_n" maps to it.